On the advanced search screen, clearing the title or content field and searching again still applies the old title or content. The search should use exactly what the fields contain. Separately, the start and end date pickers open on a day later than the date already set (or today), not on that date. Each picker should open on its current date.

The search handler copies title and content into cpwsParams only when they are non-empty. So once a user has searched with a title, emptying the field keeps the old value and the search stays filtered. I'll assign title and content unconditionally, as the other fields (dates, editAnHao) already are, and rewrite the comment to match. I'll check that an empty string in cpwsParams means "no filter" downstream and isn't sent as a literal empty match.

For the date picker, the Calendar is built from the existing text or the current time. Then TimeSelectionPopup gets calendar.get(Calendar.MONTH) + 1 and DAY_OF_MONTH + 1. Calendar.MONTH is already 0-based, and the popup probably takes a 0-based month and a 0-based day index. If so, the current code preselects the next month and a day two past the real one. I'll pass MONTH as is and DAY_OF_MONTH - 1, and confirm the popup's indexing before relying on that. Tests should check that a cleared title or content reaches cpwsParams as empty, and that opening the picker on a known date preselects that same date, including the first of a month and December.